The downloads repository implementation no longer matches the downloads repository contract that the rest of the app now codes against. ShowDownloadsViewModel and other callers use the contract's operation names, the DAO and model names it relies on have moved, and stream creation must accept a missing quality. The implementation should satisfy the contract again and compile against the current DAO, converters and models, with existing behaviour unchanged. One exception: a progress update should be readable back through the progress getter. Logout/refresh cleanup should keep working and remain reachable from outside the class.

Today DownloadsRepositoryImpl overrides methods that the DownloadsRepository interface no longer declares: observeShowDownloads, isAnyContentDownloaded, expireDownload, updateDownloadIfUnplayed, downloadContent, getParentDownloadedContent, getUsedSpace, isContentDownloaded, observeMovieDownload and onLogout. The interface, which extends Refreshable, now names its operations createStream, getDownload, getFreeSpace, hasPendingDownloads, isDownloaded, observeDownload, observeDownloadsFor, resumeDownload, deleteDownload, cancelDownload, and so on. Each existing body has to be attached to the slot the interface expects so the class compiles again and callers such as ShowDownloadsViewModel, which calls observeDownloadsFor, reach the right code.

I'm moving the bodies rather than rewriting them. The body that walks getChildren and calls setStreamId now goes under resumeDownload. The one that calls setExpiration with s.e.a.e.b_5 becomes deleteDownload. The played-flag update becomes cancelDownload. The cleanup launched in appCoroutineScope becomes refresh, which satisfies Refreshable. Several of these names don't describe what the bodies do, which is most obvious for resumeDownload and cancelDownload. I'm not changing behaviour here, but the naming needs a separate look by whoever owns the contract. createStream takes quality as String? because the interface declares it nullable. I still need to check how that value reaches the stream request and whether null is acceptable there.

Some names around the class have also moved. The nested content model exposes id instead of contentId, so the two getChildrenCount calls change. The stream converter's method is now map, and the downloads converter builds the row with createDownload. For the played update I build a DownloadEntity explicitly from its fields: contentId, state, expiration, offlinePlaybackDurationHours, progress, parentId, watchedTime, and played set to true. I'm not using copy because DownloadEntity probably no longer offers it to this code. The risk is the positional order. I need to check it against the constructor so that expiration and played land in the right fields and nothing else is swapped.

One real behaviour fix comes with this. updateProgress currently writes through downloadDao.updateProgress, but getProgress reads through getWatchedTime. A value set through the repository therefore never comes back from it. Routing updateProgress to updateWatchedTime makes the write and the read use the same column. The DAO's own updateProgress, also reachable through setProgress, stays for the download-progress path.

deleteAllDownloads stays private, and refresh still launches it in the app scope and returns immediately. Some callers outside the class still need to run that cleanup and wait for it, for example from Java or from tests. So I'm exposing it through a static companion function that takes the repository instance, rather than opening up the instance method. I also need to find whatever else called the old names and point it at the new ones. That covers the view models over BaseDownloadsViewModel and anything that triggered onLogout.

Tests should cover the following. updateProgress followed by getProgress returns the written value. cancelDownload on a row whose played flag is null or false sets played to true and leaves contentId, state, parentId, progress and watchedTime unchanged, while a row already played stays untouched. getFreeSpace rounds half up, so a position of 5,767,168 gives 6. isDownloaded returns false for a missing row or a null expiresAt. observeDownload reports a child count of 0. refresh, and the static cleanup function, end with the DAO emptied and the downloader released.